The problem report screen crashes when it rebuilds the selected-problem summary and the selection turns out to be empty, for example after every chosen item has been removed. Separately, confirming the save dialog sometimes does not save the report, depending on a condition inside the dialog handler. Both need fixing: an empty selection should not crash the screen, and confirming should always save.

When the checked list is rebuilt, the code always reads the first entry of checkedData for the title and content. It then hides problemTypeLL and sep_view and shows problemDetailLL. If the list is empty, checkedData.get(0) throws and the activity crashes. I will wrap the title, content and visibility changes in a checkedData.size() > 0 check. With an empty list, those visibility calls are skipped and the views keep whatever state they already have. I still need to confirm that this state is a sensible "no problem chosen" layout and not a stale detail panel. The write-back through WYObject.saveObject stays outside the check, so the empty list is still persisted for ChooseProblemActivity and the save methods. The one-item versus many-item summary text ("等N个问题") does not change.

In the dialog's confirm branch, saveDataByNoHandle() currently sits inside an inner block, next to the optional problemHandle1.delete(). That means the save runs only when the condition guarding that block holds. I will move the call just after that block closes, so any confirm saves, while deleting problemHandle1 stays conditional. The dismiss branch is unchanged. Tests should cover three things: rebuilding with an empty checked list does not crash; a single selected item shows only its name, while several items show the name plus the count line; and confirming the dialog calls the save both when the inner condition is true and when it is false.